The custom tabs service interface is hard to read and hard to use. Its binder stub and proxy classes are called `a` and `a_2`, and its two calls are `S5` and `T1`. Nothing in those names says what they do. Callers and tests have to guess that one warms up the browser and the other opens a session. I want meaningful names so the interface reads like the service it wraps, with the same behaviour as today.

Right now `ICustomTabsService` declares two methods, `S5(long flags)` and `T1(ICustomTabsCallback callback)`. Inside it, the abstract `a` extends `Binder`, and the nested `a_2` is the proxy that holds the remote `IBinder` in `e` and marshals each call into a `Parcel`. The tests show the proxy sending code 2 with the flags for the first call and code 3 with the callback for the second, then reading a boolean reply. So the methods are clearly warmup and new-session. I'll rename the stub and proxy to `Stub` and `Proxy`, the usual binder names, and the methods to `warmup` and `newSession`. The alternative is to keep the terse names and add comments, but that would leave every call site unreadable.

The change is names only. Transaction codes, parcel layout and exception handling stay untouched, as do the field `e` and the constant `e`. It does reach other files: the test has to switch to `ICustomTabsService.Stub.Proxy(...).warmup(...)` and `.newSession(...)`. Anything else that subclasses `a` or calls `S5`/`T1` probably needs updating too, and I still need to search for it. The tests should keep pinning the transaction codes, the arguments sent, the boolean decoding, and the rethrown `SecurityException`.